Every Hilt fragment base class builds its own fragment context wrapper by calling the wrapper's constructor directly, both when it sets up the component context and when it clones the layout inflater. The goal is to make one shared place decide how these wrappers are created, so the whole set of fragments stays consistent.

Right now initializeComponentContext and onGetLayoutInflater in this base class call new ViewComponentManager.FragmentContextWrapper directly. One call passes the base context and the other passes the base LayoutInflater, with the fragment as the second argument each time. The same pattern repeats in the other fragment bases: RenameSession, DeactivateAccount, CrossSigningSettings, LockScreen, Legals, SessionDetails, SessionLearnMoreBottomSheet and SessionOverview. Because every call site names the concrete class, any change to how the wrapper is built would have to be made in every file. I'd rather route both calls through FragmentComponentManager.createContextWrapper, with the same arguments in the same order, and leave everything else alone. That includes the null check that builds the wrapper only once, the disableGetContextFix read from super.getContext(), and the cloneInContext call.

Every fragment base has to change the same way, because a class left on the old constructor would build its wrapper differently from the rest. I'm assuming the factory returns something that can be assigned to componentContext and passed to cloneInContext, but I still need to check that, along with the imports. A test should confirm that getContext returns the wrapper and that inflated views can still reach the fragment's component.